The first-time-setup test stops once the TV has joined the home Wi-Fi. It never checks that the app then continues to the location/country screen. That hand-off is where setup switches from Bluetooth to talking to the TV over the network, and it is the step most likely to break. The test also fakes Wi-Fi connectivity instead of letting the TV actually come up. The test should follow the flow past the Wi-Fi join. After the TV connects, the app should open the location screen, and the TV's own setup should be shown sitting on its country page.

Right now the normal-path test fakes a connected Wi-Fi network on the ConnectivityManager shadow in setUp and builds a NewTvBle with two known networks. It drives the screens with next(), which reads the next started activity from the shadow of the current activity and starts it. The last thing it checks is that tv.joinedSsid is "HomeNet" after joining with "secret123". Nothing after the join is exercised, so the app's move from BLE to its network connection with the TV is untested.

To cover that step, the TV has to exist on the network once it joins. I want the stub's onWifiConnected hook to create the network-side setup. It would be a FteSetup bound to a TV started through TvRun's tv(...) on 127.0.0.1 with the same MAC and name, plus a serial. The test class then extends TvRun to get that helper and its waitFor. I pull the MAC into a constant so the BLE identity and the network identity can't drift apart; the app probably matches the TV by MAC. An exception inside the hook gets rethrown as an AssertionError so a broken stub fails loudly instead of being swallowed. The faked ConnectivityManager network info goes away, because the point is to let the real connection path run rather than pretend it is already done. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo may then be unused, and I still need to check for that.

The navigation helper has to change too. After the join, the next screen probably isn't started synchronously from the current activity. It comes once the app has found the TV over the network, and the start may be issued with the application context. So next() should poll the application shadow's getNextStartedActivity, using TvRun.waitFor with a 10000 ms limit and a description so a timeout says what it was waiting for. I considered keeping the current activity's shadow and just idling the looper more. But the activity may be started from elsewhere, and a fixed idle count would be flaky against real socket work. Reading from the application shadow should still see starts made by activities, but I should confirm the earlier steps still pass with the changed helper.

One edge case is stale intents. If anything earlier left an unconsumed start in the application queue, next() would pick it up. Each step consumes exactly one, so order should hold, and that needs checking on the first run. Another is the setup field being null if onWifiConnected never fires. The assertion on setup.page would then throw an NPE rather than fail cleanly, which is acceptable but worth noting.

The test should pin down two things. The screen after the join must be a U6FTESet21LocationActivity, screenshot as "5-location". The TV's setup page must read "Country", which shows the app reached the TV's setup over the network and left it waiting on the country step. Other files probably need work as well: the TvRun and FteSetup stubs, the onWifiConnected hook on NewTvBle, and likely the app code that opens the location screen after the join.